The dictionary fragments (English, Hindi, Learn, English recent and others) reach their host activity through `getLifecycleActivity()`. That is probably not the usual accessor on the Fragment class these screens extend, and it may not resolve against the current dependencies. These screens should get their host activity the standard way, so the project builds cleanly. Behaviour must stay the same: the activity-owned search field, resources, keyboard hiding, preferences, database access and interstitial ads.

In `EnglishDictionaryFragment`, `getLifecycleActivity()` is called in four places. `onCreateView` uses it to find `edit_search_eng`, which lives in the host activity's layout, not the fragment's. `getAlphabets` uses it to read `eng_alphabets`, `onPause` uses it to get the current focus before hiding the keyboard, and `showInterstitial` passes it to `InterstitialAdUpdated`. The same pattern appears in `HindiDictionaryFragment`, `LearnFragment` and `EnglishRecent`, and probably in other fragments too. I will check the whole project for every remaining call so none is left half-migrated. The plain Fragment `getActivity()` is the standard way to reach the host, so I will use it everywhere.

I considered `requireActivity()`. It would make the non-null assumption explicit, but it throws when the fragment is detached. That would change how a late `showInterstitial` or `onPause` behaves, and I want this change to be a straight accessor swap. `getActivity()` can return null after detach, so the existing call sites keep whatever null exposure they already have; hardening that is separate work. `LearnFragment` still casts the result to `SimpleTabsActivity`, so that cast must keep holding. A test should confirm several things: the English fragment attaches inside its host and binds the activity's search field, `alphabets` fills from the array resource, pausing clears focus without crashing, and the recent list opens the detail activity.